The login response handler is cluttered with casts that do nothing. In both the permission-flag branch and the app-ability branch, each service code result is cast to `ServiceCodeRes` even though `getScres()` already returns that type. The result chains are hard to read and draw redundant-cast warnings. I want these casts gone, matching the cleanup happening in other callbacks, with behaviour exactly the same.

In the two `Flag == 0` branches, the handler reaches into `rs.getServcieCodesRes().getScres().get(0)` and wraps that element in an explicit `(ServiceCodeRes)` cast before calling `getResdata().getList().get(0)`. The parallel cleanup in the account-set callback drops the same cast, and the account-set select listener also drops its `(GroupData)` casts on the group list. That is probably because these collections are now generically typed, so `get(0)` already yields a `ServiceCodeRes`. The cast adds only noise and nested parentheses, and at worst it hides a real type mismatch behind a warning.

I'll remove only the `ServiceCodeRes` cast and keep the outer casts to `AuthorFlagData` and `AppAbilityResultVO`. `getResdata().getList()` still seems to return untyped objects, as the `for (Object obj : ...)` loop in the account-set callback suggests. Those casts are therefore still needed, and dropping them would break compilation. Runtime behaviour is unchanged: same element, same index, and the same failure if the list is empty. A compile check plus a login run that reaches both the author-flag and the GPS permission paths should confirm nothing shifted.